The water outlet pile measurement repository operations are typed against an EntityBox wrapper that comes from an in-house package (database.EntityBox, and storage.EntityBox in at least one place). The persistence layer is ObjectBox. Each operation should take ObjectBox's own Box for its measurement, point and project stores, so that callers can hand in the store's boxes directly and the import no longer differs from file to file.

Today GetWaterOutletPileMeasurementByUUID is a function object taking three EntityBox parameters, one each for measurements, points and projects, and returning a nullable WaterOutletPileMeasurementEntity. Its body relies on the same fetchResult helper that the name lookup uses. The other operations in this repository package follow the same three-box shape: the count queries, the id lookups, the puts, and the removal of a measurement with its related data. They import EntityBox from either database or storage, and that inconsistency is part of why I want to drop the wrapper.

I change the import to io.objectbox.Box and retype the implemented function type and the invoke parameters. I leave the body alone, because it probably only uses query and put-style calls that Box provides itself. That needs a check against fetchResult's signature, which must accept Box-based queries, and against whatever invokes these operations with its boxes. Those callers and any remaining EntityBox users have to move in step. The alternative is to keep a type alias named EntityBox, but that would preserve the split between the two packages.

A test should show that the UUID lookup still returns the single match, and still behaves like the name lookup when nothing matches or when several records match.